When a download is cut off and retried, the screen-off wake lock from the earlier attempt is never let go, so the device stays awake after everything finishes. Partially received bytes also seem not to count when resuming. The download settings and temp file are still stored world-readable, which newer Android versions reject. Retries should leave no lock behind and resume from the bytes actually saved.

In DownloadActivity the branch that starts a download asks PowerManager for a fresh PARTIAL_WAKE_LOCK and stores it in wakeLock, overwriting whatever was there. On a retry that branch probably runs again while the first lock is still held, so that lock becomes unreachable and can never be released. Rather than restructuring the retry flow, I release the existing lock first when it is non-null and isHeld(), then acquire the new one; the isHeld() check avoids an under-locked release. The settings reads and saveSettings() move from MODE_WORLD_READABLE to MODE_PRIVATE, since only this activity uses FILE_PATH and IS_EXTERNAL.

DownloadTask3 needs matching work. Its buffered streams live inside the try, so they are never closed and buffered bytes are lost when a connection drops. I move them out and close them in finally, and drop MODE_WORLD_READABLE from the temp file. The test should record the latest wake lock at each GET and assert that none is held at the end. It should also cut a response after 10 real bytes and expect the retry range to start at 1010, not 1000.